An xpath that ends in '.', or ends right after '=' inside an attribute condition, makes XPathParser read past the end of its character array. The caller then gets a raw ArrayIndexOutOfBoundsException. These malformed paths should instead be rejected with a clear IllegalXPathException that quotes the offending xpath.

The parser walks the xpath char array and peeks at xpath[i + 1] in two places without checking the bound. The first is the '.' case, which decides between a parent pointer ("..") and something else. The second is just after an AttributeConditionPointer is ended on '=', where it checks for an immediately following ']' to report a null attribute value. When either character is the last one, the peek indexes off the end of the array. I could catch the array exception higher up. I'd rather guard each peek directly, though, so the message can say what is actually wrong.

For '.', I throw IllegalXPathException when i + 1 equals the length, with a message saying the xpath ends with '.'. For '=', I fold the bound check into the existing null-value condition. A trailing '=' then reads as a missing attribute value and reuses that message and its index. Tests should cover "a." and "a[@b=" giving IllegalXPathException rather than an index exception, while "a/.." and "list.0" still parse normally.